The image loader's callback interface is still named `ImageLoadListener2`. The name gives no hint of its purpose, and it is easy to mix up with the separate `ImageLoadListener` request builder. It should get a name that describes it as a listener for load state. The notification icon loading, and every other caller, should keep behaving exactly as before.

Right now `VNotificationIconCache` builds a bitmap request: a 44dp square with override, 12dp rounded corners. It attaches an anonymous `ImageLoadListener2` that records a start time. The same interface type appears throughout the `ImageLoader` static helpers, such as `load`, `loadWithPlaceholder`, `loadThumbnail` and `preloadSized`. It is also used in `GlideImageLoader`, which takes the listener from the options and forwards Glide's `RequestListener` and `CustomTarget` callbacks to it. The "2" suffix says nothing about what the interface does, and it sits right next to the unrelated `ImageLoadListener` builder class.

I'm renaming it to `ImageLoadStateListener` everywhere instead of adding a new type next to the old one. A compatibility alias would keep the confusing name around. This is a pure rename: the interface's methods, and the way Glide's boolean results decide whether the target gets updated, stay the same. Besides this import and the anonymous class, I still need to update the interface file itself, the options `getListener` type and any other implementers. Compiling the whole project is the real check. A notification icon load should still deliver the rounded bitmap to the listener.